The vertical video slider's click handling builds its element payloads from a class called BrandsSection3. That name says nothing about what the object holds: a video duration, an id and a title for one slider entry. Anyone reading the click path in SectionLoadLambda, or in the SliderEventHandler that receives these objects, has to look up the class to learn what it is. The data type should carry a descriptive name that says it is a vertical video slider element's data, so the click flow reads clearly. Behaviour must stay the same.

Today both branches of the lambda's switch do the same thing. Case 0 and case 1 each read an id, a title and a duration from the three arguments and check that the title is not null. They wrap those values in a BrandsSection3. They then map every Item2 in the loaded state's verticalVideoSection.items into another BrandsSection3, using the item's videoDuration and its itemElement id and title. Last, they pass the clicked element, the list and the title to onVideoSliderElementClick. The class is a plain holder for duration, id and title, but its name suggests it belongs to a brands section. That misleads whoever follows this path.

I am renaming the type to VerticalVideoSliderElementData. In this method I am also renaming the locals from brandsSection3 and brandsSection32 to elementData and elementData2. Renaming the class itself is the correct fix; a comment or a type alias would leave the confusing name in place. The constructor argument order stays as it is: duration, then id, then title. Every construction site here keeps that order, which matters because id and duration are different numeric types and a swap would be easy to miss.

The rename has to reach everything else that references BrandsSection3, including the class declaration. It probably also touches the signature of SliderEventHandler.onVideoSliderElementClick and whatever consumes the list. I still need to search the project for all uses. I am leaving the duplicated branches and the non-null assumption on verticalVideoSection unchanged, because this is purely a naming change. A test only needs to confirm that a click in either branch still delivers the clicked element and the full item list with matching duration, id and title values, in the original item order.